The box-metric accessors on MathElement have misleading names. getStart returns the width, getEnd the ascent and getSize the descent, and getAt, getAtIndex and getSizeAt are the per-scale versions. Code that sizes message dialogs, scrolls, highlights and draws has to be read against comments to be understood, and mistakes are easy to make. The accessors should carry names that say which dimension they return, with behaviour unchanged.

In MainWindow, the two methods that fill the message dialog set the document width to expr.getStart() + 20 and the height to expr.getEnd() + expr.getSize() + 20. The comment already reads this as expression width plus margin and height plus depth plus margin. That matches how the rest of the code treats these values. KeyNavigation takes the vertical extent as end plus size, the renderer passes start/end/size to fillBackground as width/ascent/descent, and DocumentPanel computes the box as y minus end to y plus size. The names simply don't say what the values are. Renaming them to getWidth/getAscent/getDescent, with getWidthAt/getAscentAt/getDescentAt for the scaled forms, makes every call site self-describing. I prefer a straight rename to adding wrapper methods, because wrappers would leave two names for one value.

The rename has to touch every override and caller together. That covers the MathElement base class, LineBox, KeyNavigation, the renderer, DocumentPanel and probably other element subclasses that override these methods. In Java, a missed override would quietly stop overriding and fall back to the base method's 0, so I need to check each subclass. This change alters no arithmetic. A test should confirm that the dialog sizing and scroll clamping give the same numbers before and after, for example a 300-wide, 40-ascent, 10-descent expression giving a 320×70 page.